Several job test classes each carry their own copies of small helpers: opening the screen a click starts, finding the shown page fragment, and finding a view by its text. The copies differ subtly, which makes the tests inconsistent. One shared version of each is wanted for all tests.

In MineJobsTest, open clicks a view and returns the next started activity. Its private find walks the view tree for a TextView whose text matches the label through contentEquals. Another test class imports open from it statically. HouseJobsTest, MapOrderJobsTest, AccountJobsTest and CommunityJobsTest have near-identical copies of some of the same helpers. Some copies skip invisible views and some do not. Their page helpers also pick the fragment differently: by container id, by skipping request-manager fragments, or by returning null instead of failing.

I'm moving open, page and find into AppTestBase as protected statics and deleting the local copies. The shared find skips views that are not VISIBLE. MineJobsTest's find matched hidden views before, so a label that appears twice could now resolve to the visible one, or to none at all. The shared page throws an error instead of returning null. The static import of MineJobsTest.open has to go. Each test should still find its entries and pass.